Sending a closing (S-1299) or reopening (S-1298) today only marks the record as ENVIADO. Nothing actually reaches eSocial, and no answer is kept. The stored JSON should really be transmitted to the eSocial service, and the service's reply should be saved on the record so users can download it. Only an accepted event should count as sent. A refused one should stay pending, with its errors visible, so it can be corrected and resent.

Right now the task opens a transaction, sets the record's status to EsocialPeriodicoEnvioStatus.ENVIADO, updates it and commits. The JSON already stored in the record is never handed to anyone, so the status claims a transmission that never happened. The reopening/closing model has a retorno field with only a getter, so there is nowhere to put a reply. I'll pass registro.getDadosEnvio() to ServicoEnviarLoteEventos.enviarEvento and store the resulting RetornoEvento's XML with a new setRetorno. ENVIADO is set only when isAceito() is true. A refusal leaves the status untouched, but its XML is still saved so the user can see the errors. retorno also needs a TEXT column definition, because the XML can be long.

The periodic-events task gets the same treatment. There the count it reports should become the number of records accepted rather than all of them, so the count reflects reality. The send happens inside the transaction. A RuntimeException from the service still rolls back and is rethrown, and I keep that behaviour. The controller test should give the entity a CNPJ, since eSocial identifies the employer by it. After sending the closing it should download the return and check for cdResposta 201. For S-1210 it should also check for a receipt number in the return.